When loading the YouTube list fails, whether from a server error or a local/network error, nothing happens. The refresh spinner keeps spinning, the loading dialog stays on screen, and the user has no way forward except leaving the screen. A failure should clear both indicators, tell the user something went wrong, and offer a way to try loading the list again. The same should apply on the other list screens.

Right now `getData()` in `ListYoutubeActivity` passes two error callbacks to the API call: a `ResponseError<JsonObject>` and a `LocalError`. Both have empty bodies, and the comment above them admits that errors are ignored. The success path presumably dismisses `loading` and stops `swipeRefreshLayout`, but neither failure path does, so the UI looks stuck. I'll make both callbacks do the same thing. Each one calls `swipeRefreshLayout.setRefreshing(false)`, dismisses `loading`, and shows a `DialogError` with a retry that shows `loading` again and calls `getData()`. I'll rewrite the comment to match.

I'm using the existing `DialogError` with its `IDialogError.retry()` hook rather than a toast, because it gives the user a direct retry. The blogger, trailer, media and notification screens are getting the same treatment. One edge case is repeated failures: each retry can fail again and show a fresh dialog, which is acceptable. Nothing here resets the adapter, so a retry after a pull-to-refresh might append duplicates; that is worth a look. A test should pin that a failure stops the spinner, dismisses `loading`, shows the error dialog, and that retry calls `getData()` again.